The adapters inflate their row layouts through JobManagerProvider, a class whose name suggests background-job management and which also carries dialog and job-manager lookups. Row inflation should go through a small, clearly named view helper, so that job handling and UI inflation are no longer mixed.

Today CreateUserStickerAdapter.onCreateViewHolder calls JobManagerProvider.inflate with the parent ViewGroup, R.layout.row_pack_list_cust, the parent as root, and false for attachToRoot, then wraps the result in a Holder. The other adapters do the same. StatusAdapter calls a separate inflateLayout for the same job. Meanwhile, the job classes reach their job manager through several differently named getters on that same provider. This one catch-all object is the cause of the mess. I am splitting it up. Inflation moves to a view utility that only does LayoutInflater.from(parent.context).inflate(layout, root, attachToRoot). Dialog window setup moves to DialogUtils. Job lookups go straight to MyApp.myAppInstant.mainJobManager.

For this adapter the change is small: swap the import and the call. The arguments and the false attachToRoot stay the same, because RecyclerView attaches rows itself. Every other caller of JobManagerProvider still needs a look before the old class can go. A test should check that the created holder's itemView comes from row_pack_list_cust and has no parent yet.